The Robolectric tests in this module each carry their own copy of a "spin the main looper until a condition holds" wait, and the copies have drifted apart. The one in the FxSquareMainActivity test gives up silently when time runs out, so a slow or broken background job shows up later as a confusing failure (or none at all). It also only idles the looper without moving the clock, so delayed callbacks never run. I want one consistent wait that runs delayed main-looper work, allows enough time, and fails at the wait itself when the condition never holds.

Right now FxSquareMainActivityTest has a private waitFor(BooleanSupplier) that loops at most 300 times, sleeping 10 ms and calling idle() on the main looper's shadow each pass, then simply returns. It never asserts. When the editor's scaledBitmap never arrives, the test goes on to click R.id.ou and fails somewhere unrelated. idle() only runs tasks that are already due, so anything posted with a delay stays queued. SquareEditActivityTest inlines the same 300-pass loop. BitmapDecoderSaverTest has a box-based variant with 500 passes. BasePhotoSelectorActivityTest already does the better thing: 200 passes, idleFor(20 ms), and an assertTrue at the end. Four copies with three limits is exactly how these drifted.

I am pulling the wait into one public helper in the shared test package, MainLooperWait.until(BooleanSupplier). It takes the stronger behaviour: the clock is advanced with idleFor(Duration.ofMillis(20)) so delayed posts fire, there are up to 500 passes, which is the most generous existing limit, and it asserts the condition at the end so a timeout fails where it happens. I keep the real Thread.sleep because the decoding and saving run on real background threads that post back to the main looper. Faking time alone would not let them finish. The condition is checked before each pass, so a condition that already holds costs nothing.

In this file the private waitFor and the Looper import go away, and the three waits switch to the helper. The explicit assertEquals after the panel wait stays and is harmless. The other test classes move to the same helper. BitmapDecoderSaverTest's box wait becomes a lambda on box[0] != null, and its shadowOf and Looper imports drop out. The tests keep checking the same outcomes. What changes is that a stuck background job now fails at the wait.